Player view models created in Robolectric tests keep running after their test ends. Their coroutine scopes, timers and player stay alive, and their loops keep calling a server that has already stopped. The next test then inherits that leftover work, and the suite grows flaky, with work blocking shared dispatchers and results depending on the order tests run in. Each test that signs in should start clean. Every player view model built or hosted by earlier tests should be fully stopped first, the same as when its screen's store is cleared.

Today PlayerVmGraph.build wires a PlayerViewModel from the app component and returns it, then forgets it. Nothing clears it. Since it is never put in a real store that goes away, onCleared never runs. Its scopes (coroutineScope, viewModelScope2, pendingSyncScope, backgroundScope2) and its player stay active after the test. Tests that host the real PlayerFragment through PlayerScreen have the same problem, because the activity is never destroyed.

My plan is to keep a registry of suppliers rather than plain instances. For the hosted case, the view model only exists once navigation has created the fragment, so PlayerScreen will register a lambda that looks it up lazily, wrapped in runCatching and returning null if the lookup fails. A release step then resolves each supplier and drops the nulls. For each view model it does what the store would do: put it in a throwaway ViewModelStore and clear it so onCleared runs. It also cancels the four named scopes explicitly, because some of them may not be tied to onCleared, and releases the player. Afterwards the registry is emptied. The call belongs at the top of SignedIn.start, since that is where each such test begins. Running it late also covers a test that threw before it could clean up.

Cancelling a scope twice is harmless, and so is releasing a player that is already null. Tightening the isolation exposes some racy tests. PlayerChannelListTest needs to let the zap's requests finish before the server stops. PlayerRemoteJobsTest needs to tolerate duplicate rows from concurrent lookups. To check the result, the suite should pass regardless of test order, with no work from earlier view models reaching the server.